The force-update tests only pass because they set a "forceUpdate" preference to true directly before launching. So they do not show that the app itself decides to block an outdated version. The check should be exercised the way a real user meets it. A registered device whose version is below the server's minimum should land on the force-update page, and that page should show the server's update message. When the minimum drops below the app's version, the same device should carry on to its normal home screen.

Both tests in ForceUpdateTest write `forceUpdate=true` into the default shared preferences through PreferenceManager and RuntimeEnvironment before calling AppRun.launch(). The first test then checks only that the screen class is ForceUpdateActivity. The second sets minAppAndroidVersion to 5.75.2 and expects RegistrationActivity. Forcing the preference skips the part of the flow that should turn the check on by itself, so the tests never show that the server's minimum version alone drives the outcome. The first test also starts from a fresh session, which means there is no logged-in path to contrast with.

I'll drop the preference writes and the now-unused imports, and let the stub server's minAppAndroidVersion be the only lever. For the first test I register a real user with AppSession.register(AppSession.MARY) and set the minimum to 6.0.0. I assert that ForceUpdateActivity appears, and that the page's last JavaScript, read via AppSession.lastJs(run), contains the server's minAppAndroidInfo setting. That proves the message comes from the server and is not canned text. I pass lastJs as the assertion message so a failure shows what was actually rendered.

In the same test I then lower the minimum to 5.75.1 and relaunch, expecting HomeActivity. That pins the other side of the boundary for a registered device. The second test keeps its fresh-session shape at exactly 5.75.2, where equal versions must not block, and still expects RegistrationActivity. Its doc comment narrows to "at the minimum" because that is all it covers. If these fail without the preference, the app's own enabling of the check probably still needs a look.